Wrapping a plain request in the repository base class is clumsy. Callers must always spell out both the page-request flag and the loading flag, even though most calls want neither. The wrapper should take sensible defaults and have a name that reads naturally from both Kotlin and Java callers.

Today BRepository exposes wrapObservable(observable, pageReq, loading), and both flags are required. wrapPageObservable simply forwards with false and true so that the progress dialog shows. Every other call site has to pass both booleans. For the common case they are noise. I'll rename the method to request, give pageReq and loading defaults of false, and add @JvmOverloads so Java callers get the shorter overloads too. Keeping the old name with defaults would also work, but "wrap" describes the mechanism rather than what callers want. wrapPageObservable now calls request(observable, false, true) explicitly, so its behaviour stays the same.

Any remaining wrapObservable callers, probably in subclasses and app code, still need updating. In the view model, I'm making needRefresh a public var and dropping setNeedRefresh, which is the same kind of Kotlin-idiomatic cleanup. Java callers keep an equivalent setter from the property. A test should check that request(observable) behaves like the old call with both flags false, and that wrapPageObservable still shows the loading dialog.